Across the app, view lookups still cast the result of findViewById explicitly, for example in the completion dialog that wires up the play-again, close, result, title and share text views. These casts are redundant noise and trigger lint warnings. Clean them up project-wide so the code reads simply, with no change in behaviour.

In IsCompleteDialog's setup, right after setContentView, each field (playAgain_level, close_level, result, text_dia, share) is assigned from findViewById with an explicit (TextView) cast. The same habit appears in the activities, the view holders and dateDialog. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. At runtime the behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException. A missing id still gives null, exactly as it does today.

I drop the casts rather than suppress the lint warning, because suppressing would keep the clutter. Local declarations such as dateDialog's DatePicker and Button get the same treatment. Inference only works when the target has a concrete type, and these fields and locals probably do, but it is worth checking that the project compiles against an API level where findViewById is generic. There is no new logic to test. A build plus opening the dialog and screens once confirms the wiring is unchanged.